The token economy base activity calls helpers under names that are unclear or that don't match the rest of the app: a logger imported as `m.a.a`, `getStringOrDefault` on the preferences, and `getBaseDirectory`/`createAppDirectories` on the file utilities. This makes the shared startup code hard to read and out of step with the other screens. I want it to use the app's usual logging, preference and storage calls, with unchanged behaviour: the "it" default language, and the same App4Autism_Studio and TokenEconomy folders created and recreated.

Every token economy screen starts from this base activity. Before `super.onCreate`, it reads the language key from `Parameters` with "it" as the fallback and passes it to `AppUtil.setLocale`. It then builds the App4Autism_Studio tree one level at a time with `mkdir`. Later, if the TokenEconomy folder has gone missing, it asks `FileUtil` to recreate the directories. The permission check logs through a class called `a` with a method `a`, and it is unclear what that is. The other screens are moving to readable calls. `TokEcoActivity` uses `sendBroadcast` and `putString`, `TokenEconomyActivity` uses Picasso's `fit`/`centerCrop`, and the new `WebViewActivity` reads through `Parameters.getString`. This file should match them.

So I use Timber for the debug line and the two-argument `getString` for the language, keeping "it" as the default. For paths I use `FileUtil.getRootPath()`, and for recreation I use the no-argument `FileUtil.createAppFolders()`. I am not adding wrappers or aliases, because that would leave two names for the same thing. I still need to confirm several things in `FileUtil`. `getRootPath` should return the same base that `getBaseDirectory` did, or the folders end up somewhere new. `createAppFolders` should build the full App4Autism_Studio/TokenEconomy tree without needing the context it no longer receives. I also need to check that `Parameters.getString(key, default)` returns the default when the key is absent, and that a Timber tree is planted somewhere, or the log line stays silent.

Tests should cover three things. With no stored language, the locale falls back to Italian. The base folder path is the root path joined with App4Autism_Studio. If TokenEconomy is deleted after `onCreate`, the later check recreates it in the same place.